The workflow action property panels and the action dialog model use a bare -1 everywhere to mean "no campaign", "no list", "no profile" or "no priority/ratio" selected. That magic number is scattered and easy to get wrong. The "nothing selected" meaning should be expressed in one named place per concept, shared by the UI and the validation.

Right now ActionPropertiesCampaign writes -1 into the action's campaign id when the combo has no selection. When it refreshes the combo, it maps an id of -1 back to a null selection. The subclasses for list priority, list ratio and active profile do the same with their own -1 values. The dialog model's validation also compares against -1L. Nothing ties these literals together. If the meaning of "unset" changes in the action classes, the panels and the validator would silently drift apart.

I want each action type to own its sentinel, and the UI to refer to it by name. So the campaign panel uses CampaignAction.NOT_SELECTED_CAMPAIGN in both directions, the store and the read. The list, priority, ratio and profile panels and the validator switch to the matching constants on their action classes. Those constants have to be defined in the workflow action classes, and probably still need a look there. The value should stay -1 so that stored actions keep their meaning.

A test should pin down two things. First, a null selection round-trips to the sentinel and back to a null combo selection. Second, validation still rejects the unset campaign id.